Across the app, calls that open shared preferences pass a bare 0 as the mode argument, which hides intent and reads like a magic number. Every call site should state the private mode by name, with stored settings and behaviour unchanged.

In KeyStoreCipher, both the key-loading path and decryptLastAccount open the "RDCSettings" file with getSharedPreferences("RDCSettings", 0). The same literal appears wherever the app opens the "RDCSettings" file or a per-user file named by Utils.urlEncode of a user id: the tooltip runnables, SessionManager, NavigationItemFilter, CameraFragment, the account click listener and the P2P contact list. Context.MODE_PRIVATE is 0, so using the named constant changes nothing at runtime. I prefer it to adding a local constant or a helper that wraps getSharedPreferences, because the named constant states intent directly and keeps each call as it is.

This file probably already imports Context, since the first method works with a context object, but I still need to check that. The tooltip runnables, SessionManager and the account click listener need the android.content.Context import added. NavigationItemFilter and CameraFragment also need a look for the import, and other files still passing 0 should be found by a search. Because the mode value is identical, no test should see a difference. Existing tests that read the wrapped key and the last account from "RDCSettings" should still pass.